The article test helper that posts a comment skips the screen: it calls the view model's "send" method by reflection, so it never checks that the Send button appears, becomes enabled once text is typed, and posts when pressed. The test should send the comment the way a user does.

Right now the helper waits for an EditText, sets the text, and then reflectively invokes "send" on viewModel(), wrapping any exception in IllegalStateException. That goes around the button completely. A missing or disabled button, or a broken click binding, would still pass. It also ties the test to a private method name. The account tests are being moved the same way, from view model calls to tapping labelled controls, so this test should match.

I will look up the control labelled with R.string.send through AppHost.findText on the current window's decor view, then wait with runUntil, within the same 10000 limit, until it is enabled. Enabling probably depends on the bound text reaching the view model, so I don't click at once. Then I call performClick. This needs the R import. Unlike the account tests' tap helper, I don't climb to a parent with click listeners. I'm assuming the Send text view is itself clickable, which still needs a check. If findText returns null, the wait will fail, and that is the right outcome. The test should pin down that the comment arrives only through an enabled Send button.